In the video player activity, the request code for the xiuTan sniffing screen is held in local variables named TITLE. The name suggests a title string, not a request/result code, and that confuses readers. Give it a name that says what it is, with no change in behavior.

Two methods each declare a local int TITLE = 0x0130. One is onActivityResult, which checks that both requestCode and resultCode equal it, then reads "title" and "videourl" from the data and calls startPlayer. The other is the cancel path, which puts it in the "uWho" extra and passes it to startActivityForResult when it opens web.class with is_xiu_tan set. The name TITLE is easy to mix up with the title field that sits right next to it and with the "title" extra. The value is really the handshake code shared with xiuTan, so I rename the variable to xiuTanCode in both places and keep 0x0130.

Pulling it up into one shared field would be tidier. I keep it as two locals because the task is a clear name, not a restructure, and the comment already ties the value to xiuTan. The other side has to keep using 0x0130 for both request and result; that still needs a look, but renaming does not affect it. There is nothing new to test; a quick check that the xiuTan round trip still starts playback is enough.